The value-map applier classes carry casts that do nothing. Examples are a String cast on a value that is already a String, an int cast on a value that is already an int, and an Integer cast on a value declared as Integer. This clutter hides the real conversions and draws redundant-cast warnings. Remove these casts across the appliers and leave every mapping's behaviour exactly the same.

In this applier, tmpObj is declared as a String in the offerID and catalogID mappings. Even so, it is cast to String again before setm_offerId and setm_catalugeId. In the bulk quantity mapping, tmpInt is already an int, and the literal -2147483647 is an int too, yet both are cast to int before setbulkQuantity. None of these casts change a type or a value, so dropping them cannot change what ends up in toObj. The parse still happens through Integer.parseInt. The null-to-sentinel rule stays as it is, and so does the documented ambiguity with an explicit "-2147483647".

The same cleanup applies to the sibling appliers. Their String-to-String setters, the int getters assigned to int locals, the ((Integer)tmpObj).intValue() calls on variables already declared Integer, and Integer.valueOf on String locals all hold the same kind of cast. I only remove a cast where the declared type already matches. Casts on the upper-case getters, such as (String)fromObj.getREASON(), may be needed, so I leave those until I check their return types. A compile with redundant-cast warnings enabled, plus the existing mapping tests, should confirm nothing moved.